The text dump of an app's screen prints whatever a password field holds, so a typed password appears in plain text. The dump should show a password field the way the phone shows it, as a row of dots, one per character.

Right now AppHost walks the views and, for any TextView whose text has something left after trimming, adds the trimmed text to texts. An EditText with no text but a hint shows up as the hint in brackets instead. Nothing looks at the view's transformation method, so a field that masks its input on the device still has its raw text copied into the dump.

I'll check whether getTransformationMethod() is an instance of PasswordTransformationMethod. If it is, I'll replace every character of the untrimmed text except line terminators with a bullet, so the dot count matches the text length when the text has no line breaks. The empty-field hint path stays the same, and so does trimming for ordinary fields. Dots are only used when the text is non-blank after trimming. A test should type into a password field and check that the dump holds exactly as many bullets as characters typed, with no part of the plain text.